The event manager still reaches its stored event queue through the old getter-style call and hands removed events over as a list. The event storage and the SDK's public surface are being moved to a more idiomatic Kotlin style, where plain values are read as properties. The storage's removal call is also moving to take a set of events. The event manager has to follow that API so the module builds and behaves as before. Stored events should still resume after launch, be sent in batches on the periodic tick, and be dropped from the queue only after a successful send.

Today PLYEventManager reads the pending queue from eventStorage in several places. It checks for stored events in init after loadEvents. It checks again before starting the periodic task when a new event arrives. In sendEventsBatch it checks for emptiness, takes up to eventsBatchSize events and logs how many remain after a successful send. The periodic loop also reads it for its empty check and its log line. Every one of these goes through getEventsQueue(). After a successful response, the batch is passed to removeEvents as a list. On failure nothing is removed, so the batch is retried on a later tick.

The storage is changing shape. The queue becomes a read-only property, eventsQueue, and removeEvents takes a Set. Other call sites across the SDK are being moved the same way, for example Fenteno.anonymousUserId, Fenteno.language, Fenteno.lottieView and Fenteno.playerView. So this file only follows the new access style. I could keep the old getter as a thin wrapper on the storage side. That would leave two ways to read the same queue, though, and the point of the work is a single consistent surface. So I read the property at each call site instead of adding an adapter.

The edge case worth thinking about is the list-to-set conversion. batch comes from take(), so it is an ordered list that may, in principle, hold equal elements. toSet() collapses duplicates. Whether removing a set deletes every matching queue entry or only one depends on how the storage implements removeEvents and on PLYEvent equality, and that still needs a look. If equal events can legitimately sit in the queue twice, a set-based removal could remove more or fewer than were actually sent. I also need to confirm that eventsQueue returns a live view or a fresh snapshot on each read. The "events left in queue" log and the empty checks in the periodic loop rely on seeing the state after removal.

Beyond the storage class itself, I should search for any remaining getEventsQueue() callers elsewhere in the project. A test should pin down a few behaviours. A successful send removes exactly the sent batch and leaves the rest in order. A failed send leaves the queue untouched. A queue already loaded at init still schedules the delayed resume. The periodic loop still counts consecutive empty ticks and resets the counter after a send.